Every screen hardcodes the full match-feed address, and some screens use http while others use https. The feed can't be pointed at a different server, such as a test or mirror host, without editing each activity. All screens should take the feed location from one configurable place and fall back to the public https feed.

Right now LiveDetailsActivity builds its request from a literal https address ending in /matches/current. The sibling screens each repeat their own literal: LiveScoreActivity, TodayMatchActivity, MatchListActivity, MatchListActivityTest, AllTeamListActivity and the group screen. The group and team screens use plain http, and so do both match-list screens. MatchListActivity even has a comment noting the http/https mismatch. Since the host is repeated everywhere, redirecting the app means touching every file, and the schemes have already drifted apart.

I'll put one base address in StaticData, read from the system property feed.url with the public https host as the default. Each screen then appends only its own path. A build-config field or resource string would also work, but StaticData is already the shared util class every activity can import, and a system property is easy to set in tests. One edge case: if the override ends with a trailing slash, the joined address gets a double slash, so the value should be given without one. The screens that used http also move to https by default. A test should check that each screen's url is the base plus the right path, and that setting the property changes it. Because the fields are static, the property has to be set before StaticData loads.